The main application class is full of unexplained literals. The fallback text encoding "CP850" is typed out in several places: when storing and loading recent files, when building the recent-files menu, and when opening a file without a known encoding. The feedback/about article number 119 appears three times. Error dialogs pass a bare 0 as the message type. Anyone reading the code has to guess what these values mean, and changing one of them risks missing a copy. The goal is to have each value defined once, with a meaningful name, and no change in behaviour.

The application backend repeats a few magic values. The string "CP850" is the default encoding in five places. It fills in a missing encoding in storeRecentFiles. It is the default for the preferences lookup of APPLICATION_RECENT_FILE_ENCODINGS + i when recent files are read. It fills in a missing entry while building the recent-files menu. It is the fallback when a recent-file data string carries no encoding. It is also the encoding that handleOpenFile passes to openFile. The number 119 goes to ApplicationUtilities.sendFeedback from both the startup-count prompt and handleFeedback, and to the AboutBoxFrame constructor. Two JExtendedDialog calls pass 0 as the message type: the "CharsetsNotFound" error and the "UnableToDetermineEncoding" warning.

There is no functional bug here. The problem is that these values are copied rather than defined. If someone changes the fallback encoding in the menu builder but not in the preferences reader, recent files could silently reopen with different charsets depending on the path taken. The 119 means nothing to a reader unless they already know it identifies the feedback article. PADEditConstants already exists and holds the preference key prefixes, so it is the natural home. I'll add DEFAULT_FILE_ENCODING set to "CP850" and FEEDBACK_ARTICLE_ID set to 119. The EditorFrame loops over 15 datasets are getting the same treatment with a DATASET_COUNT constant.

For the dialog type, I won't invent a constant. 0 is the value of JOptionPane.ERROR_MESSAGE, and JExtendedDialog probably follows the JOptionPane message-type convention, so I'll import javax.swing.JOptionPane and pass ERROR_MESSAGE. This keeps the value exactly the same. The second call sits under a "Warning" title, and WARNING_MESSAGE might look more fitting. But switching would change the icon the user sees, and this change is meant to be behaviour-neutral. I'll name what is there and leave any reconsideration of the icon for separate work.

I also considered putting the constants privately in this class. The feedback id is also handed into AboutBoxFrame and other helpers, and EditorFrame needs the dataset count. A shared constants class avoids a second round of copies elsewhere. Any other place in the project that hardcodes "CP850" or 119 still needs a look so it can use the same names. I'll grep before finishing.

Edge cases: the default encoding must remain a charset name the JVM accepts, because openFile resolves it later. The preferences default must stay identical, so users' already-stored recent files without an encoding entry load exactly as before. The comments that mention "Fall back to CP850" and "assume CP850" stay accurate, since the constant keeps that value. The startup condition itself (count 15 or a multiple of 50, and no feedbackSent flag) is untouched.

A test should pin the constant values: DEFAULT_FILE_ENCODING equals "CP850" and is a supported Charset, and FEEDBACK_ARTICLE_ID equals 119. A round-trip through storeRecentFiles and the reader with a null encoding should show the slot comes back as the default encoding. JOptionPane.ERROR_MESSAGE equals 0 by specification, so the dialog calls need no new test beyond compiling.